Analytics calls in the update-notification service, and in several activities, use cryptic single-letter classes and methods such as j, d_2, a(), b() and f() instead of the readable Google Analytics API. Nobody can tell from this code which value is the category, which is the action, or what gets sent. The calls should read clearly while recording exactly the same events and screen views as now.

Right now UpdateNotificationService keeps a static tracker typed as j. Both notifyUpdate-style code and notifyReplacements fill a d_2 object with b("Aktualizacja") and a("Zastępstwa dla klasy"), then call tracker.a(event.a()). Given the Tracker and HitBuilders names elsewhere, these are most likely the category, the action, a build step and a send. The names still say nothing about meaning, so I'll write the same calls as Tracker, HitBuilders.EventBuilder, setCategory, setAction, build and send. The strings stay untouched, so reports keep grouping under the same category and action. Both methods send identical strings. The comment points that out, so I won't merge them or change their text.

This can't be done in one file alone. getTracker() in AnalyticsApplication probably needs to return Tracker so that the field assignment compiles, and that needs checking. ManagerClasses also declares a j field. AddClass, AddClassIdent and Home call f(...) and send a bare g().a(), which should become setScreenName plus HitBuilders.ScreenViewBuilder. In Home the hit must still go out before the redirect check, as its comment states. There's no behaviour to unit-test beyond a build. A useful check is that one notification sends a single event with category "Aktualizacja" and action "Zastępstwa dla klasy", and that each screen keeps its name.